When another participant starts a screen share, a media share or a vote, nothing reaches the meeting models, so no share tab appears on our side. The chair therefore cannot close someone else's screen share. A paused or stopped media share is never reflected. A vote cannot be answered, and its counted results are never delivered to listeners. The remote screen-share, media-share and vote events from the room engine should drive the share tabs and the meeting listeners, respecting role permissions, as they already do for chat, users and whiteboards. Tests against the stub server should cover this.

Today the room-state notify interface ends at onRoomClosed. MeetingRoomNotify forwards kicks, room closure and the other existing events to the user, audio and meeting models, but the engine has no callback for a user's screen-share state, a media share, or the vote lifecycle. Whatever the share model can do with tabs, it only ever sees locally created content such as whiteboards. Remote shares and votes are simply dropped. That is the whole gap: the engine side needs the callbacks, and the notify class needs to route them.

I am adding six callbacks to MeetingRoomConfStateNotify. The first is onUserVNCState, with 0 for stopped, 1 for paused and 2 for sharing. Next is onUserMediaShare, which carries the audio and video share ids plus the same three states. Finally come onVoteStart, onVoteStop, onVoteClose and onBroadcastVoteResult. For the two share callbacks, I could hand the raw bytes straight to the share model. I would rather go through the user model. I call updateUser with VNC_STATE or MEDIA_SHARE_STATE, then pass the resulting user to updateVncShareState or updateMediaShareState on IShareModelInner. That keeps the user record as the single place where share state lives, so user listeners and share tabs cannot disagree. It also means the stream ids in onUserMediaShare are not forwarded separately; the share model reads them from the user. If the user model is absent, the handler returns early.

For votes, the share model has to act first: onVoteStarted, onVoteStopped or onVoteClosed. After that, the meeting notifier fires notifyStartVote, notifyStopVote or notifyCloseVote. With that order, a listener reacting to the notification finds the vote tab already in place. onBroadcastVoteResult goes to the meeting listeners, since it is the creator publishing the counted answers rather than a change to the tab itself.

Several edge cases matter. Closing another user's screen share needs CLOSE_OTHERS_APPSHARE. Without it, closeShareTab should refuse with -2. With it, the call returns 0, the tab disappears, and the remote user's vncState on the server goes back to 0. A paused media share keeps its tab but changes state. With the default setting no video is received, and the state then reads 15. A stop removes the tab. A vote answer with no item results should be rejected with -5 and not be sent. A real choice returns 0. Once the vote is stopped, the tab moves to state 21.

The stub MeetingServer also has to play the remote side. It needs to set a remote user's VNC state, push a media share with its ids and state, start a vote from a remote user with a VoteItem, and stop it while broadcasting counted results. The share model's inner interface needs the new update and vote methods. I still need to check how tab ids are derived, because the tests will depend on them. The screen share probably sits at id 2 and the media share at 1.

The tests should pin down each flow end to end through idle() looper runs. The screen-share tab should belong to bob and be in state 12. It should refuse closing before the permission is granted and accept it afterwards, and the server state should be cleared. The media share tab should become the active MEDIASHARE type, switch to state 15 on pause, and vanish on stop. The vote tab should carry the title "Lunch?", reject an empty answer, accept one choice, and end in state 21. The broadcast result should show option 1 with one vote and option 0 with none.